When the appointment history timeline screen cannot fetch its data, nothing happens. The list stays empty, and the user gets no hint that loading failed. The screen should tell the user when the timeline could not be loaded. Any request still pending when the user leaves the screen should not keep running against an activity that is already gone.

Right now `timeLineRequest()` builds a Volley request with an empty `onErrorResponse`, so any network or server failure is silently swallowed. It creates its `RequestQueue` as a local variable from the application context and adds the request to it. Nothing ever holds a reference to that queue. So when the activity is destroyed, the queue keeps going and may deliver callbacks into a finished activity. The simplest useful feedback is a long Toast in the error listener saying the timeline could not be loaded. I'm choosing that over an inline empty-state view, which would need layout changes.

To manage the queue's lifetime, I'll promote it to a field and assign it in `timeLineRequest()`. Then I'll override `onDestroy()` to stop the queue, with a null check in case it was never created, and call super last. Stopping is the natural fit here because the queue belongs only to this screen. Cancelling by tag would be the alternative, but it would mean tagging each request. A test should force a failing response and check that the Toast appears. It should also finish the activity while a request is in flight and confirm no callback touches the destroyed activity.